The statistics SDK's preference store depends on helpers that live in an unrelated, oddly named class, `f_2`, under the `com.bumptech.glide` package. Those helpers read and write the "EnjoyStatistics" shared preferences. This makes it hard to find where the SDK's own state (UUIDs, install referrer, registration flag, queued events, JSON blobs) is persisted, and it ties the SDK to a package it has no reason to touch. The string and boolean get/put helpers should have a clearly named home inside the statistics SDK. Every stored key, default and failure behaviour must stay exactly as it is today.

Today every accessor in ToolPreference goes through four companion-object functions on `f_2`: `putStatString`, `getStatString`, `putStatBoolean` and `getStatBoolean`. They cover the install referrer, the per-length DIF UUID, the GP referrer and history flags, the UUID and its creation flag, the Android ID, the register-success flag, the event queue, and the generic `setJson`/`getJson`/`removeJson`. All four helpers open the "EnjoyStatistics" preferences in private mode through `EnjoyStaInternal.getInstance().context`. The only thing tying them to `f_2` is where they were declared. `f_2` also holds unrelated helpers such as `getSimpleClassName`, and its name and package say nothing about what it does.

I plan to move the four functions, bodies unchanged, into a Kotlin `object StatPreferences` in the statistics SDK's tool package. Each function keeps `@JvmStatic`, so the Java side still calls them as plain static methods. In ToolPreference that becomes a simple swap of the receiver, plus dropping the `com.bumptech.glide.f_2` import. No new import should be needed if ToolPreference sits in the same package, which seems likely, but I'll confirm that when it compiles. Then I delete the four functions from `f_2` and leave `getSimpleClassName` and the rest of it alone.

I considered two alternatives. One was to leave the helpers on `f_2` and add a thin forwarding layer. That keeps two entry points to the same storage, and the confusing one remains callable. The other was to inline the SharedPreferences access into ToolPreference itself. That would turn a move into a rewrite of Java code that already has subtle behaviour, such as the partial-list handling in `getEventDatas`. A standalone object is the smallest change that gives the code a sensible home.

The behaviour has to carry over exactly, including the odd parts:
- `putStatString` and `putStatBoolean` write nothing for an empty key.
- A null boolean hits `z!!` inside the try and is swallowed, so nothing is stored.
- `getStatString` returns "" for an empty key, a missing context, a missing entry or any exception.
- `getStatBoolean` returns false in the same cases, though it does not check for an empty key first.
- Writes use `apply()`, so a read straight after a write sees the in-memory value.

ToolPreference relies on the "" default in several places. `removeEventDatas` and `removeJson` store "", and the readers treat that as no data, or as null in `getJson`. The preference file name and every key constant must stay the same, or installed apps would lose their UUIDs and queued events.

The main follow-up is finding any other caller of `f_2.putStat*` or `f_2.getStat*` elsewhere in the project. Those would break once the functions leave `f_2`, so I need to search the whole tree and point them at the new object. Alongside this, ConfigSDKUtils stops getting its remote-config helper from `com.bumptech.glide.c_2.m()` and uses `FirebaseRemoteConfigUtil.instance` instead, which is the same kind of cleanup in another spot. I also want to check whether `f_2` still needs the `TextUtils`, `Context` and `EnjoyStaInternal` imports once these functions are gone.

A test should pin down round-trips through ToolPreference for the main accessors:
- the UUID, the Android ID and the install referrer;
- `getDifUuid` and `isGpHistoryUpload`, checking that distinct suffixes map to distinct keys;
- `removeEventDatas`, which should give `getEventDatas` an empty list;
- `removeJson`, which should make `getJson` return null.

It should also confirm that an empty key is a no-op for both put helpers, and that reads return "" or false when no context is set. Finally, it should check that data written under "EnjoyStatistics" before the move can still be read afterwards.